The class in app.ui.dialog named AdLoadingFragment is misleading. It is not a fragment. It holds the security check's state: its views, the handler its steps run on, and the interstitial loaded for it. Readers of ScanWifiHacker and the ad callbacks get the wrong idea. The type should be named for what it actually is.

In ScanWifiHacker, onCreate builds an AdLoadingFragment. It sets finished to false and gives it a main-looper handler, the progress bar and the other views. A second later, ScanTask receives it and starts the interstitial load. The class's own doc calls it the security check's state, and it is a plain final class, not a Fragment. The name is simply wrong. Renaming it to SecurityCheckState matches that doc. It also fits better than anything ad-specific, because the ad is only one of its fields.

This is a pure rename, so behaviour must not change. The import and the constructor call here change, and I reword the comment so it no longer says "fragment". Every other user has to follow: DelayedTask, AdLoadCallback, FullScreenAdCallback, ScanTask's case 3 casts, and AdsTest. The type-2 casts in the callbacks are the risky spot. A stale cast would throw ClassCastException, so the tests should still pin down that a type-2 load stores the interstitial on this state, and that dismissal or a load failure clears it to null.